The my-album screens no longer work. ListViewModel still relies on observer classes, accessor names and a LiveData setter that the rest of the view models have stopped using. The album list and album-track requests therefore never produce typed data. The list should arrive as a page of album entries with a total count and a "more pages" flag. An album's tracks should arrive as the album plus its track cards. Names and memos need HTML entities unescaped. Screens also need entry points that load one page of an album's tracks.

Today ListViewModel pushes values with songsLiveData.k and playlistLiveData.k. It builds device-tagged requests from AppConstants.deviceId, buildId and deviceModel, takes the token from ArgsMapper.currentToken and reaches the API through holder.api. It hands the my-album calls to ListCallback and PagedListCallback through subscribe. The neighbouring view models have moved to setValue, to AppConstants.language, carrier and mcc in those same positional slots, to ArgsMapper.getPrivateKey and to Retrofit's enqueue. I'm matching that here: the holder field becomes target, and the positional order of postMyAlbumTrack and postMyAlbum stays as it is. Why deviceId is filled from a field called language is unclear to me. I keep the mapping the sibling view models use rather than inventing a different one.

The real gap is parsing. The old callbacks decided the shape of the LiveData payload internally, so the screens got whatever those classes produced. I want the JSON-to-model step written out next to the request. AccountViewModel already uses a shared ParsingCallback that takes the activity, the LiveData and a parser. It probably lives in this package, since neither file imports it. I'll reuse it with method references instead of writing one callback subclass per endpoint. Then each parser is a plain static function over a JSONObject and can be tested on its own.

For a single album I build an AlbumItem from several fields. The number comes from "no", falling back to "my_album_no" because list rows and the track response's "info" object may use different keys. The other fields are "image", "default_image", "background_color", the name and memo run through AppUtils.unescapeHtml, and "track_count". For the list I fill a ListState: entries from "list" (an empty list when it is absent), count from "total_count" defaulting to the list size, and flag from "is_more" defaulting to false. For tracks I build a SectionGroup whose section is the album from "info" and whose items come from ContentViewModel.parseCardList. I still need to check that parseCardList reads "list" from the same object and maps my_album_track_no into seasonId.

Some edge cases stay strict. A missing "no" together with a missing "my_album_no" makes getInt throw. A track response without "info" also throws. Both failures should surface through ParsingCallback, and I need to confirm it turns a JSONException into an error on the LiveData rather than crashing. Empty strings are the defaults for the image fields, so an empty image means the member picked no cover.

I'm also adding fetchAlbumItems and loadLibrary. Both delegate to loadPagedItems with the album number, page, page size, sort and order. I should confirm that loadPagedItems exists in this class with that signature, and find the callers expecting these names. loadSongList and the track loader keep their page-to-offset conversion of (page - 1) times the page size, with 30 for the album list. Any screen that cast the old callback payloads has to be updated to read ListState and SectionGroup.

Tests should cover parseMyAlbum with "no" and with only "my_album_no", entity unescaping of name and memo, and the defaults for absent fields. They should check that parseMyAlbums on an object without "list" gives an empty list, a count of 0 and a false flag, and that an explicit total_count wins over the list size. Finally, parseMyAlbumTracks should throw when "info" is missing.